Dimension values from ResourceManager are fetched through a redundant duplicate accessor, getDimension2, at many call sites: dialog sizing, corner radii, icon sizes and spacing. Callers should use the single standard getDimension accessor, so there is one way to read a dimension and the duplicate can eventually go away.

In the click handler of MyDatePickDialog$4, the alert dialog window's height and width come from ResourceManager.getInstance().getDimension2, using R$dimen.confirm_height and R$dimen.birthday_dialog_width. Each result is cast to int before it goes into the window attributes. The same getDimension2 call appears in many other classes, such as BirthdayDialog, DatePickDialog, LabelTagStyler and LoginMainBaseAct. Keeping two accessors for one job is confusing. I plan to point every caller at getDimension and leave the casts and everything around them alone.

The switch is only harmless if both methods take the same resource id, return a float and apply the same scaling. I still need to confirm that in ResourceManager before relying on it. If getDimension2 does anything extra, such as a different rounding or density handling, the dialog sizes would change. Every call site has to move together, including the ones in files I am not editing by hand; otherwise removing getDimension2 later will break the build. A test should check that each method returns the same value for a given dimen id, and that this dialog's window gets the expected width and height.